The session-flow pause handling no longer lines up with the activity entries it reads, which expose the activity's name under a different property than the code uses. The pause check and its error data should read that name correctly, so pauses are matched to the last visited activity again.

Today PauseMapper returns an error with "SessionFlow is empty" when sessionFlow has no entries. Otherwise it compares sessionFlow.last().activityName with the paused activity's name. On a mismatch it raises a SessionException carrying "Expected Last Seen Activity" and "Last Activity In Session", which is logged and then swallowed. On a match it runs ActivityDurationTask. The entries are now read through `name` elsewhere, for example in ActivityDurationAction, so both reads of `activityName` here have to switch to `name`. I could keep an `activityName` alias on the entry type instead, but one spelling across the session code is cleaner.

The same pass touches neighbouring classes. The logger calls become logDebug, logWarn and logError. sessionId and sessionNumber become properties. PauseFinallyAction sets the pause time from the current time as a Duration instead of the unclear MediaSessionCompat.m(). Tests should pin three cases: an empty flow gives the empty error, a mismatch reports both names correctly in logData, and a matching pause runs the duration update.